In the login page views (portrait, tablet and the default one), the two small text links under the login form have misleading field names. The "找回密码?" (find password) link is held in a field called custoMsg, and the "账号注册>" (account registration) link is held in quickGst. Neither name says what the view is, and quickGst reads like "quick guest," which is a different feature. That makes the three views hard to read and easy to wire up wrongly. The names should match what each link does, and they should be the same across all three login views. Behaviour must not change.

In LoginPageView1Port, the bottom row of the login form is built inside relsec. One TextView gets the id RIGHT_FIND_PWD, the text "找回密码?" and colour 0xFFDA544A, and is aligned to the parent's left. The other gets the id USER_REGISTER, the text "账号注册>" and black text, is aligned right, and has this view as its click listener. These are stored in the fields custoMsg and quickGst. The names describe neither role. "quickGst" also sits badly next to a real guest login button (guestBtn in LoginPageView1), so a reader can easily assume the register link is a guest shortcut.

I'll rename them to findPwdText and registerText. Each name now says both what the link does and that it is a text view. I'm keeping this a pure rename. Ids, texts, colours, layout params, margins and listener wiring stay exactly as they are. I'm not moving the widgets into a shared helper, even though the three login views clearly repeat this block. That would mix a structural refactor into what should be an obviously behaviour-free change.

The same two fields exist in LoginPageView1Tab and LoginPageView1, so they get the same rename there to keep the three classes consistent. In those two classes custoMsg is also read outside the layout code: a branch that clears the saved credentials sets it INVISIBLE. That reference has to follow the rename too, or the build breaks. In the portrait class I need to search for any remaining use of the old names, for example in onClick or other callbacks, since a missed one would also fail to compile. Because both are private fields, nothing outside each class can refer to them.

There is no new behaviour to test. The check is that all three classes compile and that each login screen still shows the find-password link on the left and the register link on the right. Tapping the register link should still reach the USER_REGISTER handling. In the tablet and default views, the find-password link should still hide when saved credentials are cleared.